When a Bluetooth connection attempt to the Nyko controller fails, the HID connector leaves the failed interrupt or control socket open and drops the exception without a trace. Failed sockets should be released, and the connect failure should leave some diagnostic output, so that retries and later pairing attempts are not blocked by leftover connections.

Today the interrupt-socket path in NykoHidBtConnector calls interruptSocket.connect() inside a try. Any exception is caught and the method just returns false, without logging and without closing the socket. The control-socket path runs a loop. Its catch checks whether the message contains "Permission" to decide whether to stop, and otherwise goes on to another attempt. The failed controlSocket is never closed there either, so each failed attempt probably leaves an open RFCOMM/L2CAP handle behind. That can block later connects.

I'll close the socket inside each catch, guarded by a null check. The close sits in its own try and swallows its own exception, so a failing close can't hide the original return-false or the "Permission" break decision. I'll also print the stack trace on the interrupt failure. A try-with-resources or finally doesn't fit, because the socket must stay open on success. A test should make connect throw and check that close is called, both when close succeeds and when it throws.